The LiveData combiner classes call their output target `thisApply`. The name says nothing about what the field is, and readers have to work out that it is the MediatorLiveData being fed. The field should have a clear, consistent name in every combiner, so the code is easier to read and maintain.

CombinedPhotoVisibilityObserver takes five Boolean LiveData sources and a MediatorLiveData constructor property called `thisApply`. On each invocation it re-reads all five sources and returns early if any is null. Otherwise it sets the OR of the five values on that mediator. The name is unclear; it reads like a leftover from a scope-function receiver rather than a description of the field. AllFlagCombiner and AnyFlagCombiner use the same name for the same role. I'm renaming it to `mediator` in all three so they match.

This is only a rename. The null guard, the OR expression and the early return stay exactly as they are. In AnyFlagCombiner the property is public `val`, so any code that reads `thisApply` from outside needs a look. So do call sites that pass it as a named argument, in all three classes. Existing tests that check emission only after every source holds a value should still pass unchanged.